The Mine tab's journey test (J15) does not click the way a finger does. After switching tabs, it fires the "添加好友" and "立即复制" buttons through their semantics click action, because the pager's page lies outside Robolectric's window. That hides a real problem: on a phone-sized screen, the page's buttons may not be where a user can tap them. The test should tap at each button's real place on screen and fail if the button lies off screen. It should also cover closing the invite sheet and opening settings from the Mine tab.

Today MineJobTest logs a user in and waits for the remote config to switch the invite entry on. It opens the main activity and taps the "我的" tab with performClick. For "添加好友" and "立即复制" it instead calls performSemanticsAction(SemanticsActions.OnClick). The test's own comment gives the reason: after the swipe, the pager's page sits outside the window. A semantics action reaches a node wherever it lies, so the test passes even when nobody could hit that button. That is the gap I want to close. A journey test should prove the buttons are on screen, not just that their handlers work.

My plan is a shared helper next to AppSession that does a real tap and fails loudly when the node is off screen. It walks up from the node to its root and checks that positionInRoot plus the node's size fits inside the root's size. Then it calls performTouchInput { click() }. Checking bounds first matters: an injected touch outside the window would just miss and leave the test timing out with no clear cause, while a failed check names the position and the window size. I will use it for the tab, the invite button, the copy button, and the two new steps. I am not using assertIsDisplayed, because I want the check to be exactly "fully inside the window", stated in a way I can read off.

The test also needs a fixed screen size. Robolectric's default configuration may not match a phone, so I will pin qualifiers to "w360dp-h780dp" on the @Config. Then the bounds check means something for a typical phone.

Tapping for real probably exposes layout problems in MineScreen itself. Its comment in the other file says the home pager lays a page's roots side by side. The MviScreen content emits more than one root, so part of the page can land beside the visible one, off screen. Wrapping the content in a single fillMaxSize Box fixes that. Inside, the IOSStyleBottomSheet is declared before MineContent, so a real tap on the sheet could hit the content drawn on top of it. Giving the sheet's wrapper zIndex(1f) keeps it on top. I still need to check that nothing else in MineScreen relied on the roots being separate.

Timing details matter too. ClickAction drops taps that come within 500 ms of the previous one, so I keep the idle(600) pauses between taps and add one before the settings tap. After copying, I tap "关闭" and wait until the "邀请码" text is gone. Otherwise the sheet could still cover "设置" when I tap it. To read the current route, I capture a lambda in scenario.onActivity that reads navController.currentDestination?.route; that assumes the activity exposes navController, which I need to check. A small shown(text) helper using the unmerged tree replaces the repeated fetchSemanticsNodes checks.

The test should prove four things. The profile's nickname appears after a real tap on the tab. The invite sheet shows the user's own invite code. The clipboard holds exactly that code after a real tap on copy. Closing the sheet and tapping "设置" lands on the "setting" route with "隐私政策" visible. Every one of these taps must go through the on-screen bounds check, so the test fails again if a button slips out of the window.